When master biases are built, a frame with no tags can inherit the tags of an earlier, tagged frame. Untagged frames are then grouped as if they carried those tags, producing wrong master-bias groups. Each group should be decided by its opening frame's own tags.

In the grouping loop, each opener row i sets taa and tab from columns 9 and 10 only when those cells are non-null. Since the variables outlive the iteration, a tagless opener keeps the previous opener's tags. The inner loop over b then skips its "(taa == null) && (tab == null)" branch and matches against stale tags. The untagged frames get split or excluded for the wrong reason.

I could reset both variables to null before the guards. But a cast of null to String[] is legal, so it is simpler to assign both cells directly and drop the guards. A null then means "none" for this opener only. CreateMasterDarkTask has the same guarded pattern for existingKeysA and existingKeysB and needs the same fix. A test should build a tagged opener followed by an untagged one, and check that the untagged frames group among themselves as untagged, not by the earlier tags.